On the message alert list, a short but quick fling on a row should dismiss it just as a long drag does. Pressing another row before the dismiss animation finishes must not cause that second row to be dismissed. Only the row actually swiped should go.

In the list view's onTouchEvent, the dismiss animation's end listener reads the downView and downPosition fields when the animation finishes. It also reads them for the elevation reset on Lollipop and later. A new ACTION_DOWN before then overwrites those fields, so animateDismiss acts on whichever row was pressed last. The same happens in the branch that springs the row back. The fix is to copy downView and downPosition into final locals (swipedView, swipedPosition) before starting the animation, and to use only those in the listeners. Cancelling the animation on a new press would also work, but it would cut short a dismiss the user already asked for.

Separately, velocity is judged from a velocityTracker. Move events seem not to reach it on this path, so a short fling never counts as fast. I add each event that gets past the early return to super.onTouchEvent with addMovement. Where the tracker is obtained and cleared still needs a check.

The test swipes 40px with an ACTION_UP at the same timestamp, then presses row 0 before settling. It expects only "dismiss 1".